The base RecyclerView adapter and holder API is being renamed. The per-item bind hook is now `bindItem` instead of `convert`, and the holder exposes its view as an `itemView` property instead of `getItemView()`. OrderServiceAdapter still uses the old names and no longer compiles. It needs to move to the new API with no change in behaviour.

Right now OrderServiceAdapter overrides `convert(holder, data, position)` from its base adapter. It reads the row view through `holder.getItemView()` twice. The first time sets its width to a third of the screen after 81dp of margins. The second time assigns `data.itemBg` as the background, and a null value clears a background left over from recycling. The base adapter and BaseHolder probably now declare `bindItem` and an `itemView` property. So the override has to be renamed, or it no longer overrides anything and the build fails. Both view accesses move to `holder.itemView`.

I keep this to a rename. The width calculation, the null-data early return, the background clearing and `setText` stay exactly as they are. I should check that `bindItem` has the same parameter order and nullability as `convert` did. Other adapters on this base class probably need the same rename. A test or a screen check should confirm the items are still sized to a third of the width and the backgrounds still reset when views are recycled.